ViewStyleUtils has moved out of the general commons.tools package into a view-specific subpackage, commons.tools.view. This file still imports it from its old location, so it no longer compiles against the reorganized package layout. It needs to reference the class where it now lives.

This file imports ViewStyleUtils from com.rensatec.compassBuzz.commons.tools. As part of a broader reorganization, view helpers are being grouped under commons.tools.view, and other classes such as FileUtils are going there too. Once the class sits in its new package, the old import no longer resolves and the build breaks. Nothing about how ViewStyleUtils is called here should change. Only its package is different, so correcting the import line is enough. No wrapper or alias is needed at the old location.

The other imports, AnalyticsTracker, StringUtils and the custom widgets, keep their current paths in this file. Other input views that import ViewStyleUtils need the same one-line fix. I should still search the project for any remaining references to the old path, including fully qualified ones. There is no behaviour to test. A successful compile of the module confirms the import resolves.